The vintage row binder and the vintage add/save flow set view visibility with bare integers such as 0, 4 and 8. Anyone reading the code has to remember which number means visible, invisible or gone, and one comment even has to explain that 4 means INVISIBLE. That makes the binding logic hard to review and easy to get wrong when it is edited. The wanted outcome is that every visibility call in these classes reads by its meaning, while each view keeps exactly the visibility it has today.

VintageRowBinder sets the visibility of many views while binding a feed row: regionCountry, wineryName, wineName, rating, ratingCount, price, edit, personalInfoSection, personalNoteGroup, reviewRating, infoDivider, reviewNote, badge, reviewLike, reviewComment, cellarCount, cellar, matchStatusTitle, matchStatusDescription and wishlist. Every one of those calls passes a raw literal. The progress bar handling in VintageSaveCallback, AddVintageHelper and ChangeVintageCallback does the same with 0 and 8. Nothing is broken at runtime. The cost is that the reader has to translate numbers, and a comment like "Hidden with 4 (INVISIBLE)" exists only to do that translation by hand.

The fix is to replace each literal with the matching constant on android.view.View: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. These constants are the values those integers already stand for, so no view changes state. The distinction between INVISIBLE and GONE matters here. regionCountry, wineryName, wineName, rating and ratingCount are hidden with INVISIBLE so the row keeps its layout height. price, the personal section pieces, badge, cellar and wishlist use GONE. I have to map each call one to one and not merge the two hidden states.

One literal 8 must stay as it is. The underline in `getPaintFlags() | 8` is a paint flag, not a visibility. The comment above it already says so, and turning it into View.GONE would be wrong even though the number matches. The same care applies to `setLines(-1)` and `Integer.MAX_VALUE`, which have nothing to do with visibility. I only touch arguments to setVisibility. The existing comment still says "Hidden with 4 (INVISIBLE)". Its meaning still holds, so I leave it.

I could have wrapped this in small helpers such as a show/hide function. That would change the call shape across four classes and hide the INVISIBLE versus GONE choice behind a name, which is the very distinction a reviewer needs to see. Using the framework constants keeps every line's meaning explicit. It also leaves the code structure, branch order and conditions untouched: the rating branch still tests `> 0.0f`, the price branch still prefers `getPriceAmount() > 0.0d` over the median, and the match status branches are unchanged.

Each file needs an `import android.view.View`. VintageRowBinder imports TextView but not View. VintageSaveCallback, AddVintageHelper and ChangeVintageCallback don't import it either. Beyond those four classes, other binders in the project probably use the same pattern and are worth a later look, but I keep this change to these classes.

Since behavior must stay the same, a test should pin down the visibility outcomes of the row binder for representative items. With no ratings, rating and ratingCount should be INVISIBLE, not GONE. An item with neither a price nor a median with a currency should end with price GONE. An item with a review rating should show edit, reviewRating and infoDivider, and hide them when the rating is 0. A failed upload with no vintage should show both match status views and hide wishlist. An unmatched label scan should make wineName and wineryName INVISIBLE. For the callbacks, a test should check that the progress bar is VISIBLE when the request starts and GONE on both response and failure.